Every native manager in the SDK, such as the feature-type coordinator, user, graph, POI and location-sharing managers, binds to the C++ core through JVM-only JNI `external`/`native` declarations and loads the library with `System.loadLibrary`. That keeps these managers tied to the JVM, so the shared multiplatform native layer cannot serve them. Each binding should instead go through that common layer, with the same signatures and behaviour for callers. The listener base class should also carry each manager's listener type, so listener registration is checked at compile time.

Right now `FeatureTypeCoordinator` declares `isOfClass0`, `removeListener0` and `addListener0` as `external`. They resolve by JNI symbol only after the companion's `System.loadLibrary("multiplatform")` runs. `NativeManagerBase` is not generic, so `addListener` has to cast the incoming listener with `listener as Listener` before calling `addListener0`. The `@JniAccess` annotation takes `source` and `method` as single strings.

I'll turn each external into an ordinary function that forwards to `multiplatform.NativeCore`. Each call passes a "Class.method" name plus the original arguments, and the library load goes through `NativeCore.loadLibrary`. I want one dispatcher rather than a per-platform `expect`/`actual` for every method, and the Java managers need the same pattern. So `UserManagerImpl`, `LocationSharingManagerImpl`, `GraphManagerImpl` and `PoiManagerImpl` change the same way. The return types need care. The Boolean result uses `callBoolean` so it stays a primitive. `addListener0` casts the untyped result to `CppSharedPtr`. `removeListener0` wraps the call in a block so it still returns Unit. The "FeatureTypeCoordinator.*" name strings must match whatever the native side registers, and I still need to check that. The `JniAccess` parameters become arrays, so every use site probably needs the `[...]` form. I'll also give `NativeManagerBase` a listener type parameter; here that is `PTRListener`.

The existing cast in `addListener` still looks needed, because `PTRListener` is broader than `Listener`. In `PoiManagerImpl` the `orElse` lambdas need an explicit `null`, probably because of the type change. The comment in `GraphManagerImpl` still refers to "external functions" and may need rewording. A test should check that each wrapper forwards the exact name string and arguments in order. It should also check that `isOfClass0` returns the boolean unchanged, that `addListener0` returns the native handle, and that the library is loaded before the first call.